NextChapterJob and the other listen-screen jobs spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation in full at every use. The class headers, constructors, create and invoke are long and hard to scan. They should read cleanly with short type names, and nothing the jobs do should change.

NextChapterJob extends a fully qualified SuspendLambda and implements dc.c_2. Its constructor takes a fully qualified Continuation and passes it to super with arity 2. create returns a new job bound to the same viewModel. invoke casts its arguments to E_2 and Continuation, calls create, then invokeSuspend with Unit.INSTANCE. Every Continuation mention carries the full package prefix, while CoroutineSingletons is already imported at the top. I'll add imports for Continuation and SuspendLambda and shorten each use. The class body stays as it is apart from that. I'm not also shortening dc.c_2 or E_2. The task is only about the coroutine types, and those names are unclear, so I'll leave them alone.

This is purely cosmetic. Bytecode and signatures stay identical, so the create and invoke overrides still match their supertypes. I'll check that nothing else named Continuation or SuspendLambda is in scope in this file. The same edit applies to the sibling jobs: FetchListenVersesJob, VerseListBinder, RetryNoNetJob, ResetPlayerJob and ListenLoadJob. A successful compile is the main check. Any existing tests for these jobs should pass unchanged.